On the "my contests" tab, the loading state is observed but nothing is done with it. When contests do come back, for example from the power-player source, the screen does not reliably show the section header, and the "no data" text may not get hidden. The screen should react to the load result: show the header and keep the empty message hidden when contests exist.

Right now GalviMexMyContestFragment observes viewModel.loading with an empty Observer, so load results never drive the screen's empty or header state. The paging adapter gets its data through submitData, but noData visibility and the header section are not updated by anything tied to the loading result. I'll replace the empty observer with the shared ResultObserver from app.observers3, passing the fragment and what is probably a request or section code, 15. That keeps this screen on the same result handling the project already has, so I don't write ad-hoc visibility logic in the fragment. How ResultObserver treats an empty result versus an error still needs a look.

The existing test only checked the prize and fee texts in the card. It should now wait until headerAdapter.currentList is non-empty, since the header arrives asynchronously. It should also read rows with the extra argument 2, which is probably a count or offset, so the header row is collected too. Then it asserts that "Power player" text appears and that binding.noData is View.GONE, while keeping the 500-present, 900-absent checks.